The active-items banner adapter only builds against unclear one-letter names: a layout helper type called `m`, banner methods all called `a`, a click listener interface `com.youth.banner.a.b`, and an Rx call `.c(...)`. It also calls `UiUtils.isFastClick` and `AccountApi2.getMkShopId`. It needs to compile against the vlayout, Banner and RxJava APIs and project helpers the app actually uses, in step with the other banner adapters. The banner must still rotate every 3000 ms with Glide-loaded images, ignore rapid repeat taps, and follow each item's link.

Today, if `mActiveLists` is empty, `ActiveAdapter` returns early, so no banner is set up and no click listener is attached. Otherwise it chains four calls all named `a` on the banner: the image list, a 3000 delay, a `GlideImageLoader`, and a final start. It calls `a()` once more, keeps the banner in `bannerView`, and attaches a listener built from `com.youth.banner.a.b`. In that listener, `UiUtils.isFastClick()` drops taps, then the code reads the item's link URL. For one branch it shows a `LoadingDialog` and subscribes through `.c(...)` on `AccountApi2().getMkShopId(...)`. The layout helper field is typed `m`. None of these names say what they do, so nobody can tell which call sets which property.

I will map each call to the library's named method. That gives `setImages`, `setDelayTime(3000)`, `setImageLoader` and `start()`, plus `setOnBannerListener` with an `OnBannerListener` whose callback is `OnBannerClick`. The helper field becomes vlayout's `SingleLayoutHelper`, and `.c` becomes `subscribeWith`. `BannerAdapter` and `HandPickAdapter` are being moved to these same names, and they both use `isFastDoubleClick`, so I follow them. Unlike `BannerAdapter`, I add no transformer or indicator gravity here. The old chain set neither, and adding them would change how the banner looks.

I keep the doubled `start()` call because the old code also started twice. The empty-list early return stays as is. The request becomes `fetchAccountBalance` with the same version, channel and `goodsId` arguments, as in `BannerAdapter`. I still need to check that this method returns something `handleResult` can cast to `MkShopIdResponse`, because the `onNext` cast is unchanged. The stale comment that still names `isFastClick` should probably be updated too.

Other adapters and presenters still use one-letter vlayout and Rx imports. The shopping-cart presenter is being moved the same way, and the rest need a look. A test should pin down four things:
- the banner gets the list, a 3000 ms delay and the Glide loader, and starts;
- an empty list leaves it unstarted with no listener;
- a tap within the fast-click window does nothing;
- a tap on the request branch shows the loading dialog and passes the version, channel and `goodsId` through.